The user screen and its related pages no longer line up with the shared preference helpers and base classes they are built on. The user tab reads the device id and token the old way and relies on an activity field the base fragment does not offer. The company-certification badge check also misfires: it turns the company id into text before testing for emptiness, so a missing id can still count as present. I want the user tab to build and behave correctly again, sending the right credentials and showing the badge only for users who really have a company id.

Today `UserFragment` starts its profile request with `PrefKeys.deviceId` and `PrefKeys.token`. Its click handlers and the avatar load use `mActivity`, and it decides on the company badge with `TextUtils.isEmpty(bean.companyId.toString())`. The pages this fragment opens are moving to the getter style on `PrefKeys`: `getDeviceId()`, `getToken()`, `getUserId()`, `getUserPhone()`. They are also moving to `binding.titleLayout`. `InvoiceIssueActivity` now sends device id and token in the same order the other submit calls use. The fragment has to follow the same API or it will not build against them.

The badge check is the part with a behaviour change. Calling `toString()` on a nullable value gives the text "null" when the value is absent. That text is never empty, so a user with no company id probably still gets `companyPermitKey` saved as true and the badge shown. Passing `bean.companyId` straight to `TextUtils.isEmpty` treats both null and "" as empty. For that to compile, `companyId` has to be a string-like type on `UserDetailsBean`, and I still need to check how the bean declares it. The badge is only ever made visible in this branch and never hidden, so getting the condition right is what keeps the badge off for users without a company id. The saved permit flag matters too, because `PrefKeys.isCompanyPermit()` gates the company-certification click. A wrong true there would tell an uncertified user "已经完成了企业认证" and never open `UserCompanyActivity`.

I am replacing `mActivity` with the fragment's own `activity` rather than adding a cached field back to `BaseLazyFragment`. A cached reference can go stale across detach and reattach, while `activity` always reflects the current host. The catch is that `activity` is nullable from Kotlin. I still need to check that each `start(...)` helper and the Glide call accept what they are given. The click listeners only fire while `requireView()` has a view, so the host is attached there. The avatar load runs inside the response callback, which could arrive after detach. The callback is already built with `context!!` and the call is registered through `addCancelable`, so the cancel path probably covers most of that, but I want to confirm it.

The other screens touched alongside need matching updates. The title bar binding needs the rename. `UserUpDataActivity` now decodes the stored avatar from base64 with `decodeBase64ToBitmap` instead of `loadBitmap`, which matches how this fragment already decodes `headPortrait`. Logout becomes `clearSession` followed by `LoginActivity.start`. `UserPayActivity` uses `OrderKeys.notifyUserDataKey` and `remainingTimesKey` directly and the popup-style dialog calls. The invoice submit switches from `execute` to `enqueue`, which keeps the network call off the main thread.

A test should pin the badge logic. With `companyId` null or empty, the badge stays hidden and `companyPermitKey` is not set. With a non-empty id, both happen. It should also check that `getUserDetails` receives the values from `PrefKeys.getDeviceId()` and `PrefKeys.getToken()`, in that order. A smoke check that each row in the click setup opens its intended screen would catch a wrong target after the `activity` swap.